MySettingTest and ConnectTest still force the shared process lifecycle back to "created" before each test and load the application lazily so that this happens before the app starts. This workaround makes the tests harder to read and depends on an experimental Robolectric feature. Both tests should run with a plain Robolectric setup while still passing in any order within one JVM.

Right now MySettingTest carries @LazyApplication(ON) so the application is built only after @Before runs. Its comment says the app is made after the static process lifecycle is set back to created, as at a process start. In @Before, serve casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and sets it to CREATED. ConnectTest does the same in its serve helper. Its doc comment says it undoes "process in foreground" left by earlier tests. That reset only matters if app code observes the process lifecycle. It probably no longer does, but I still need to search the project for remaining ProcessLifecycleOwner observers before dropping it.

If nothing depends on it, I remove the cast, the three androidx.lifecycle imports, the LazyApplication import and annotation, and the MySettingTest comment. That returns both classes to eager application creation. In ConnectTest I also drop "process in foreground" from the doc comment, since the helper still resets receivers and listeners. One risk remains: if some observer survives, a RESUMED state leaked from an earlier test could quietly change behaviour. The tests should therefore pass in either order alongside the rest of the suite. With eager creation, the prefs lookup through RuntimeEnvironment.getApplication() in @Before should still work.